The track-item radio binding does not line up with the AndroidX data binding library. It imports and calls short, unclear names: `f_2` and `i_2` as types, `ViewDataBinding.l`, `p`, `w`, `d`, and overrides named `f`, `m`, `h` and `u`. It also reads the observable's `n` field directly and pulls the text adapter from an `adapter` package. The binding should build against the real library API and the project's current adapter package, while keeping today's behaviour: the radio button shows the option model's name and follows changes to it. Readers should be able to tell what each call does.

Right now this binding takes a binding component of type `f_2`. It maps three view slots through `ViewDataBinding.l`, with slot 2 coming from `sViewsWithIds` for `track_container`. It starts with `mDirtyFlags` set to 4 and queues a rebind through `p()`. Its `f()` method reads and clears the flags under the lock. When any of the mask-7 bits are set, it fetches the name field from `handler.a()`, re-registers listener slot 0 on it with `w`, reads `.n`, and passes the result to `TextBindingAdapter.a`. The remaining overrides are `m`, `h` and `u`. They handle field changes, the pending check and variable setting, and `setModel` ends with `d(1)` and `p()`. The logic is sound, but the names are unclear. The `@Override` methods probably do not match the abstract methods that the real `ViewDataBinding` declares, so the class cannot compile or be called by the framework as it stands.

The cause is naming, not logic. The fix is to move every reference onto the library's public names. The types become `DataBindingComponent` and `ObservableField`. The calls become `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and the value is read through `get()` rather than the raw field. The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`. I considered keeping the short names and adding a thin shim layer that maps them onto the library. I reject that. It would keep unclear names in every generated binding and add a second place that can drift. Reading through `get()` rather than `.n` also stops the class from depending on the observable's internal field name.

The adapter call is the other half. `TextBindingAdapter` now probably lives in an `adapters` package, so the import changes, and the static call becomes `setText(this.radioButton, name)`. I still need to check the adapter class itself to confirm that it exposes `setText(TextView-like, String)` and that a null string is accepted. The comment here says a null model or value still reaches the adapter as null text, and I want to keep that true.

None of the dirty-bit arithmetic should move. The initial flag stays 4, the mask stays 7, `setModel` still sets bit 2, and `onChangeModelName` still marks dirty only for fieldId 0. `setVariable` still accepts only id 1. The name field is still obtained from the method call `handler.a()`, so if a new observable is returned on a later pass, it is still picked up when slot 0 re-registers. The edge cases to preserve are a null model, which unregisters slot 0 and writes null text, and a field whose value is null.

The same renaming has to run across the sibling bindings: the show item, episode item and series detail bindings. Each uses the same `f_2`, `i_2`, `l`, `p` and `w` names. Where they unbox values they also use `ViewDataBinding.r` and `q`, which become `safeUnbox`. The episode item and series detail bindings import `RatingBindingAdapter` too, so that package move has to happen alongside. Other bindings I have not yet gone through probably need the same treatment, and I will search for remaining `f_2`/`i_2` imports and `adapter.` references.

A test should inflate the track item layout and set an `OptionModel` whose name field holds a known string. After pending bindings run, it should assert the radio button text. It should then change the field value, execute again and see the new text. A null model should give empty or null text without a crash. `setVariable` with an id other than 1 should return false, and `hasPendingBindings` should be true right after construction.